The loading scene no longer fits the APIs it builds against. Its calls into the layout group, the skeleton file and region resolver, and the asset manager's loader registration use names and signatures that the surrounding code does not offer any more, so the scene fails to build. Also, a player who has not finished the intro guide is sent from loading to the BelteMex screen, when first-time players should land on the map screen host. The scene should build cleanly against the current APIs and route unfinished-intro players to the map screen host.

Once AssetCache reports that loading is complete, the scene runs ActiveConfigManager.updateConfig(). If RewardType.IntroGuide is not finished, it calls initManagers() and shows BelteMexScreen. Otherwise it shows MainScene. While loading runs, an action moves progressGroup along the width by the asset manager's progress, at a height taken from loadingGroup.getYAt(2) plus 20. The anonymous resolver overrides resolveFile and resolveRegion, where resolveRegion takes a SkeletonData attachment. The SkeletonReader loader is registered under Skeleton.class, using getFileResolver(). All of these look like leftovers from an older shape of the neighbouring classes. The project probably now has getY(int) on the group and getFileHandleResolver() on the manager. The resolver interface probably expects getFile and a findRegion that takes an AtlasRegistry.SkeletonFile. I still need to check each of these against its declaration before I rely on it.

I only want to rename the calls, not change what they do. Leaving the old names as wrappers would mean changing shared classes for a single caller. I keep the offsets as they are: the index 2 and the +20 on the progress position, the centre alignment argument 1, and getWidth() * value during loading. The body of the region lookup stays the same too, including the branch on paths that start with "images/dbres". That means the new SkeletonFile parameter must still provide getPath(), which I need to confirm. For the loader key, I register it under SkeletonData.class, the type SkeletonReader probably produces. The existing comment says the loader must be registered before any skeleton asset is queued, and that order stays. Anything queued under Skeleton.class elsewhere would no longer find a loader, so I should grep for it.

The routing change is small. BelteMexScreen becomes MapScreenHost, and initManagers() still runs first, followed by the early return. MainScene stays the path for players who have finished the intro. With both the screen reference and the skeleton type gone, the app.beltemex.BelteMexScreen and app.texture.Skeleton imports are unused and can go. I should check that MapScreenHost can be resolved here, either in the same package or through an import that is already present. The TextureAtlas and TextureRegion imports are still used.

A test should cover a few things. First, that a fresh player with IntroGuide unfinished gets MapScreenHost and a returning player gets MainScene. Second, that the progress group ends at the full width when loading completes. Third, that a skeleton whose path starts with "images/dbres" still resolves its regions through the renamed findRegion. Finally, a build of the scene on its own shows whether any old names remain.